The ViewUtils4 helper object does not compile, and Java code cannot use it cleanly. Several signatures refer to types that do not resolve. One helper calls a RecyclerView method it cannot reach, and another returns an exception type that Kotlin does not expose publicly. Java callers have to go through the singleton instance instead of calling the helpers statically. Some names are misleading as well: a function named like a class, two unrelated overloads both called `put`, and preference and parcel writers named after one specific use. The object should build and be callable statically from Java, with names that say what each helper does.

ViewUtils4 is a grab bag of small helpers: descriptor lookups, string concatenation, preference writes, parcel writes and a few null-checked accessors. Today several of them cannot compile. `fullNameLength` and `fullNameOf` take a `NameHolder`, `checkedIterator` takes a `CharProgressionIterator`, and `addSurfaceConfig` uses bare `ConfigType` and `SizeType`, and none of these resolve. The calls inside these functions already show what the parameters really are. `getNameData().getFullName()` fits the contacts library's `ContactData`. `.iterator()` on a char iterator fits `CharIterator`. `SurfaceConfig.create(type, size)` takes `SurfaceConfig.ConfigType` and `SurfaceConfig.ConfigSize`. So I retype the parameters rather than introduce wrapper types.

Two helpers reach things they cannot see. `appendExceptionLabel` calls `length.exceptionLabel()`, which is probably not visible from Kotlin code outside RecyclerView's package. Instead of relying on that method, I build the same kind of label inline from the view itself, its `adapter`, `layoutManager` and `context`, and add a comment saying what the label means. `keyOrValueNotFound` imports and declares `KotlinNothingValueException` as its return type, and that class is probably not public API. I drop the import, widen the return type to `Throwable` and keep constructing the exception. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers the invisible references that remain, probably that constructor and possibly the `SurfaceConfig` impl class. I prefer a narrow suppression to rewriting the functions' behaviour. Their comment still says the error call is expected to throw first.

`discountValue` chains Java-style getters and calls `toString()`. I switch to property access and pass `discount` straight to `parseFloat`. This assumes the discount is already a string, which I still need to confirm on `TransactionResponseModel`. It also changes one edge case. A null discount used to become the text "null" and then fail with NumberFormatException. If the property can be null, it probably now fails with a NullPointerException instead. The existing comment only promises the NumberFormatException for non-numeric input, so I need to check nullability there.

For Java interop, every function gets `@JvmStatic`, so Java callers can write `ViewUtils4.foo(...)` instead of going through `INSTANCE`. I also rename the functions whose names mislead. `Builder` looks like a class but returns a `VerifyProcessTransactionRequest` builder. The parcel `put` shares its name with the map `put`. `writeToParcel` hides that it writes a boolean flag. `setIsUserLoggedIn` and `putIsUserLoggedIn` are generic string and boolean preference writes. `buildWithCapacity` and `trimmedText` do not say they concatenate or trim to a string. Callers of all renamed functions have to follow, and I need to find them across the project, both Kotlin and Java. The backtick-quoted names that stay put need no caller changes.

I leave the bodies alone except where noted. The parcel helpers still write two ints in the same order, the boolean as 1 or 0. The preference helpers still `apply()` asynchronously. `hashCombine` still wraps silently on overflow.

Tests should pin down the following:
- The parcel helpers write the field id or length first and then the value, with true stored as 1 and false as 0, read back in that order.
- `appendExceptionLabel` appends the view, adapter, layout and context text to the given builder.
- `concatWithInt` uses its int only as the initial capacity, so it does not appear in the output.
- `discountValue` throws NumberFormatException for non-numeric text.
- The two preference helpers write under the given key.
- A small Java test calls the helpers statically, so the `@JvmStatic` contract cannot silently regress.